The collection detail callback no longer fits the code it calls. The activity's paging flag is now named hasMore, not hasNextPage. The brick list view now adds the empty top view as an item view, not a header view. It also no longer offers a horizontal padding helper. The spacing values passed to showCollectionDetail appear to be swapped: vertical spacing goes where horizontal belongs. The callback must build again and behave as before. That means the same empty-top view, 25dp side padding for single-column collections, correct spacing, and unchanged paging.

Today, when onResult gets a null detail, it sets activity.hasNextPage to false and turns off the more-items loader. When the detail has no head image path, it inflates view_emptytop and adds it with addHeaderView at index 0. Otherwise it sets up the action bar and calls showCollectionDetail with getVerticalSpacing(startPage) first and getHorizontalSpacing(startPage) second. It then overwrites startPage from getColumnCount. For a single-column collection it calls setHorizontalPadding with 25dp on both sides. The other callers, including AdapterDetailCallback, CardGroupClickListener and WallpaperCollectionAdapter, now use hasMore, so this callback has to follow.

Most of the work is mechanical. I rename every hasNextPage use to hasMore, including the comment above appendDetailItems, and call addItemView instead of addHeaderView. For the padding, I take the view from getContentsAdapterView() and call setPadding with 25dp left and right. I read back its current top and bottom padding so only the horizontal sides change. Writing zeros there would wipe out any vertical padding the layout already sets. For the spacing, I put getHorizontalSpacing first and getVerticalSpacing second. I still need to check showCollectionDetail's parameter order to confirm this matches it. Both spacing calls must keep reading startPage before it is overwritten from the response, as the comment there says.

Edge cases stay as they are. A null detail still stops paging and never switches the state view to content. The random seed is still taken only when page is 1. appendDetailItems still appends nothing once hasMore is false. A test should pin down a few things. A single-column response gives 25dp left and right padding on the contents view and leaves top and bottom unchanged. A response with no head image adds the empty-top view at position 0. With a head image, showCollectionDetail gets the horizontal and vertical spacing in its expected order. A null detail leaves hasMore false.